The "make a payment" screen's data binding is built in the wrong place and with the wrong row types. Its two top rows and two lower rows are wired as payment-details and payment-info row bindings, but the screen's copy action and its binding class expect title/progress and item bindings. Inflating the screen should go through the app's main data binder mapper, like the other payment fragments, and yield a binding whose included rows have the types the rest of the screen uses. That way the screen inflates cleanly and the copy-to-clipboard action on its title works.

Right now this mapper has its own case for LAYOUT_FRAGMENTPAYBISMAKEAPAYMENT. It checks for the tag "layout/fragment_valnetia_make_a_payment_0" and maps 13 slots. It casts slots 2 and 3 to PaymentDetailsRowBinding and slots 4 and 5 to PaymentInfoRowBinding, then builds MakePaymentBindingImpl and registers firstDetailsRow, secondDetailsRow, firstInfoRow and secondInfoRow as contained bindings. For any other tag it throws IllegalArgumentException. The click handler for this screen works on different types. In mode 0 it casts its source to TitleProgressBaseBinding, reads titleView, and passes an ItemBaseBinding to copyWithTip. Those casts probably cannot line up with rows typed as details/info bindings, so the screen's wiring does not agree with itself.

I want a single place for this layout. DataBinderMapperImpl already dispatches the nearby payment fragments, such as payment_result and manual_payment, with fully qualified databinding types. So I am moving the case there rather than fixing it here. In the moved case, slots 2 and 3 become TitleProgressBaseBinding and slots 4 and 5 become ItemBaseBinding. The contained bindings register as topLabel, bottomLabel, leftButton and rightButton. Keeping the case in both mappers would leave two dispatch paths for one layout id, which invites drift. The abstract MakePaymentBaseBinding also gets an inflate entry that goes through inflateInternal with the default component, so callers reach the mapper. The click listener moves into the main source set, where its title/item casts match the new types.

A few things stay as they are. The slot count is still 13. Slots 0 and 1 still get their tags cleared. The contained bindings are still registered before setRootTag and invalidateAll. A wrong tag still throws, now with plain string concatenation in the message. I still need to check whether this file's imports of MakePaymentBindingImpl, PaymentDetailsRowBinding and PaymentInfoRowBinding become unused. I also need to confirm that the other mapper maps the layout id to LAYOUT_FRAGMENTPAYBISMAKEAPAYMENT.

A test should inflate fragment_valnetia_make_a_payment through the mapper. It should assert that the result is a MakePaymentBindingImpl whose four included rows are non-null and of the title/progress and item types. It should also check that an unexpected tag raises IllegalArgumentException with the "The tag for fragment_valnetia_make_a_payment is invalid" text.